The insanity command test should check what a player actually sees and keeps. Today it also calls the server's command dispatcher directly and expects a specific Brigadier exception type for a non-numeric value. That ties the test to parser internals rather than to how the command behaves.

Right now the test in CommandsTest sets insanity through chat. It then runs "insanity Dev abc" straight through the server dispatcher on the player's command source and requires a CommandSyntaxException. After that it sends the same bad input through chat, tries an unknown player, and asserts that insanity is still 17.5. The direct dispatcher call skips the normal chat route and pins an exception class that is a parser detail. The behaviour that matters is that bad input leaves the value unchanged, and the later chat plus assertEquals already cover that.

So I'm dropping the assertThrows line and the assertThrows and CommandSyntaxException imports it needed. I'm keeping the chat-based checks for the non-numeric value and the unknown name, followed by the 17.5 assertion, so the test still guards those edge cases.

Related test trimming is happening alongside, so I'll compile the test sources to make sure no other imports are left unused.